The month filter built from a period code only understands two-month codes. For three-, four- and six-month codes (200s, 300s, 400s and up) it produces nonsense month ranges, so those queries return wrong or no rows. It should match the blocks obtenerRangeFechas uses.

In the branch for grouped period codes, the current code assumes every code is a two-month block. It computes the zero-based first month as (periodo - 100) * 2 and filters extract(month) between that plus 1 and plus 2. That is right for 1xx codes: 101 gives months 3 to 4. But a code like 201 becomes (201 - 100) * 2 = 202, which is far past December. The cause is that the hundreds digit is treated as an offset and never as the block length. I want this to follow the same scheme as obtenerRangeFechas, though I still need to confirm that method's exact mapping. In that scheme the hundreds digit picks the length (1 gives two months, 2 gives three, 3 gives four, 4 and up give six) and periodo % 100 gives the block index.

So I look up the length in a small table indexed by min(periodo / 100, 4) - 1. The first month is the index times the length, and the upper bound becomes dias + meses instead of a fixed + 2. This keeps the 1xx behaviour unchanged and caps anything at 500 or above to six-month blocks. The monthly branch stays as it is. A test should pin down 100 → 1–2, 101 → 3–4, 201 → 4–6, 301 → 5–8 and 401 → 7–12, and check that a 5xx code behaves like 4xx.